The see-all poster screen sets up its list through an unclear helper whose name reads as "hide the list", yet the list must stay visible and only stop nested scrolling. The setup should say plainly what it does and rely on standard AndroidX behaviour.

Right now `SeeAllActivity`, after setting the footer title, calls `ViewHelper.setVisible(binding.recyclerView, false)` from the `g0` package. It then registers listeners and loads posters or search results. The name suggests the list is hidden, and it is unclear what the helper actually does. What this screen needs is for `binding.recyclerView` to stay visible with nested scrolling turned off, so it scrolls with its parent instead of fighting it. I'll call `ViewCompat.setNestedScrollingEnabled(binding.recyclerView, false)` directly and swap the `g0.ViewHelper` import for `androidx.core.view.ViewCompat`. That states the intent and needs no project-specific helper.

`SearchPosterActivity` makes the same call before building its `StaggeredGridLayoutManager`, so it gets the same fix. The new home fragment already imports `ViewCompat`. I still need to check whether anything else uses `g0.ViewHelper` before that class can go. A test should check that after setup the list reports nested scrolling disabled while staying visible and filling with items on both screens.